When Android destroys and re-creates the hosting activity, for example after process death or a configuration change, the coupon list screen crashes. The system cannot re-create the fragment. The fragment should come back cleanly and still have its host activity, so that restoring the screen works like any normal restore.

CouponListFragment has only one constructor, and it takes the hosting StatusBarActivity. The class suppresses the ValidFragment lint check to allow that. The problem is that the framework re-creates fragments by reflection through a public no-argument constructor. That constructor does not exist, so instantiation fails on restore. Even if it did exist, the activity field would stay null.

I'm adding an empty public constructor and filling in activity in onAttach from the context, but only when it is still null. That way the normal path, which passes the activity, keeps working. I'd rather not switch everything to getActivity() calls, because the activity field is probably used throughout the class. The cast to StatusBarActivity assumes every host is a StatusBarActivity, which holds for the callers I know of. The class comment also needs updating. The sibling fragments and the pager adapter need the same treatment so that restored instances are the ones being called. A test should recreate the host activity with the fragment attached, then check that it comes back without crashing and that activity is non-null.